Screens that read the app configuration through a composition local get no real values from the navigation root, because nothing supplies them there. Brand, country, links, default fulfillment method, pickup preparation time and the user's selected delivery address should all reach those screens from one place. Then menu, cart and other screens stop seeing blanks and stay in step with the brand and the selected store.

Right now AppNavigation collects brandConfigurationFlow and provides LocalBrandConfig, with the country code overridden by countryCode or initialCountryCode, and LocalAnalyticsTracker. Screens also import a LocalAppConfig from scattered places, core and appconfig. Since the root never provides one, they probably fall back to defaults. I want a single config package that holds AppConfig and LocalAppConfig, plus a mapping from BrandConfiguration. That mapping turns empty link strings into null, so callers only open links that exist. The call sites that import the old packages need to switch to config.

In AppNavigation I'll also collect selectedStoreStateFlow and pass the selected option's address, which may be null, into the mapping. I'll provide it in the same CompositionLocalProvider as LocalBrandConfig, using the same country fallback so the two locals never disagree. A null store has to yield a null selectedAddress. A test should pin down the mapping: empty links become null, and brandCode, defaultFulfillmentMethod and preparationTimeMinutes are carried through.